The load-more footer in our paged lists is driven by bare integer codes: 0 through 4 are passed to the adapter's status to mean initial, more available, no more, loading, and failed. Every screen that pages a list (feedback, my posts, focus, the sport calendar day view) repeats these numbers, and nobody can tell what `setCurrentStatus(3)` means without opening the adapter that registers the messages. I want each footer state referred to by a readable name in all of these places. Behaviour and the footer texts should stay exactly as they are today.

Right now the footer adapter's constructor registers five messages under integer keys 0 to 4, and 0 is the initial key, for which the footer is hidden. The activities then call `getStatus().setCurrentStatus(n)` with those same literals. In the feedback screen, for example, `onScrollToBottom` sets 3 before calling `more()`. `onMore` and the refresh path set 1, `onNotMore` sets 2, and `onMoreFailure` puts the error message under 4 and then makes 4 current. The meaning of each number lives only in the adapter's comment, so the callers are hard to read, and a typo would silently pick the wrong footer text.

I'll define named constants on `Status` itself, since that is the class already holding the code-to-message map: STATUS_FIRST, STATUS_MORE, STATUS_NOT_MORE, STATUS_MORE_LOADING, STATUS_MORE_ERROR. Putting them on the adapter would force callers that only hold a `Status` to reach back to the adapter. An enum is another option, but `put` and `setCurrentStatus` presumably take ints, and changing their signatures would ripple wider than this cleanup needs. The constants must keep the values 0–4 so nothing about stored messages or the footer-hiding check changes. I'll also need to check `onBindFootViewHolder` and any other code comparing against a raw 0.

Every caller needs the import and the substitution: the feedback screen, MePostActivity, FocusActivity, DayFragment, and the adapter's constructor. Some comments quote the old numbers, for example "status 4" in FocusActivity and "status 2" in the DayFragment example, and they should use the names instead. In the feedback screen, `onMoreFailure` overwrites the STATUS_MORE_ERROR message with the server's text, and that stays the same. A test should pin each constant to its old integer and check that a fresh adapter starts at STATUS_FIRST with the footer hidden. It should also cover the order of put-then-set for the error case.